Several activities, including the filter screen, still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout, TextView or CardView. The compiler and lint now flag these casts as redundant, and they clutter the view-binding code. Remove them everywhere so lookups read cleanly and the build stops reporting them. The ad banner setup and all other screen behaviour must stay the same.

In FilterActivity, the banner setup casts findViewById(R.id.img_ads) to ImageView before it makes the view visible and loads bannerimg through Glide. It also casts findViewById(R.id.rel_banr) to RelativeLayout before passing it to Adsutils.facebookbanner or Adsutils.googlebanner. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so these casts do nothing at runtime and only add noise. I drop the casts and keep the lookups as they are. For the img_ads local, inference comes from its declared ImageView type. For the rel_banr arguments, I am relying on the Adsutils banner methods declaring a RelativeLayout parameter. I should check that neither method is overloaded in a way that would make inference ambiguous.

The same cleanup applies to Act_Camera_Preview, Act_MakeUp and Main_First_Activity, where fields are already declared with their concrete types, so I handle them together. No conditions on adstatus, fbbanner or admobbanner change. Behaviour should not change at all, so a successful compile plus a quick check that each screen still inflates and shows its banner is enough.